Editing a rejected note from my page (the note's review state, then 编辑) has a test for the failure case, where the pictures are removed and publishing is refused. Nothing covers the normal path: the note opens with its title and existing picture, I change the title and publish, and the edit reaches the server. Without that, a regression that drops the picture or loses the edit goes unnoticed.

The test class already has an `editRejectedNote(main)` helper that walks from my page into the publish screen for a rejected note. It is used by `editedRejectedNoteNeedsMedia`, which removes the media and expects the publish to be blocked. I want a sibling test for the successful edit. It should check that the title field `edt_title` is prefilled with "我的旧笔记". It should also wait until `rv_photo` has laid out its first view holder, then confirm that the `PublishFragment`'s media adapter holds an item of type 1, which is probably a picture. Checking the adapter data, not only the view, shows that the existing media is really loaded and not just a placeholder.

Next the test changes the title to "我的旧笔记（重拍）", taps `tv_publish`, and waits for the activity to finish. It then asserts that the "修改成功" toast appeared and includes the toast list as the failure message. Last, it reads the stored "notes" JSON from the fake server and finds the note with id "11". It asserts that the new title was saved and that its `datajson` still refers to "cover.png". That check catches an edit that saves the text but drops the original picture. If note 11 is missing, `note` stays null and the test fails on dereference, which is acceptable. No production code needs to change; this only adds coverage.